The today-visible fragment calls its utility helpers through cryptic names such as `r0.z`, `r0.E(...).q(...).I()`, `p_2.q`, `f1.b`, `NetworkUtils.L()` and `ToastUtils.R`/`V`. Nobody reading it can tell what these calls do: check a permission, request one, debounce a click, convert dp, or show a toast. We want the fragment to use the utility library's normal, descriptive method names, as the camera, finderscope and home screens are being moved to. Behaviour must not change: the same permission prompts, location start, 2-second tap debounce, item spacing, toasts and no-network status.

When a load finishes, the fragment hides the loading layout and shows the "type_no_net" status if `NetworkUtils.L()` is false. Location permission is checked with `r0.z` in two places. In `onViewCreated`, if neither fine nor coarse is held, it sets `needPermissionApply`; otherwise it starts locating. In `onResume`, after returning from settings, it starts locating if either permission is now granted and no client exists yet. Requests go through `r0.E(...).q(new r0.b(){...}).I()`, whose callbacks are named `a` and `b`. Settings open via `r0.C()`. The failed-location tip uses `p_2.q` with 2000L. The list decoration sets `outRect.top = f1.b(22f)`. Toasts use `ToastUtils.R` and `ToastUtils.V`. None of these names say what they do, so the calls are hard to review.

The fix is to call the same utility library through its descriptive API: `NetworkUtils.isConnected`, `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){ onGranted, onDenied }).request()`, `PermissionUtils.launchAppDetailsSettings`, `ClickUtils.applySingleDebouncing`, `SizeUtils.dp2px`, and `ToastUtils.showLong`/`showShort`. The imports change from the `h.d.a.d` classes to the `com.blankj.utilcode.util` ones. I am choosing this one-to-one mapping over other options. A local wrapper class would just add another layer of names. Moving to the AndroidX activity-result permission API would change the prompt flow and lifecycle timing, and this task asks for readability, not new behaviour.

The mapping must keep each call's meaning exactly. For the two toasts, I am treating `R` as the long-duration call and `V` as the short one. I still need to confirm that against the helper before relying on it, because a wrong guess would quietly change how long "请检查定位权限是否正常开启" and "无更多数据" stay on screen. The denied callback takes `(deniedForever, denied)` in that order, so the `onDenied` parameters must keep that order. Swapping them would flip which branch runs.

Both request paths have to keep their current conditions. The header-tip path opens the settings dialog only when `deniedForever` contains coarse location. The dialog path toasts and calls `showPermissionState(0)` only when `denied` contains coarse. The `returnedFromSettings = true` assignment must still come before the settings screen is launched, so that `onResume` re-checks permissions. The `locationClient == null` guard must remain so locating does not start twice. The debounce keeps its 2000L window and the `locationState == 1` logic inside it. The item spacing stays at 22 dp.

This renaming is shared. `CameraActivity`, `FinderscopeActivity` and `HomeFragment` get the same translation, including `ScreenUtils`, `ViewUtils.runOnUiThreadDelayed`, `SPUtils`, `TimeUtils`, `expandClickArea`, and the RxJava `Observable`/`Disposable` types. A Javadoc in `HomeFragment` that mentions `r0.z` also needs its text updated. Any remaining references elsewhere in the project to the old helper classes probably still need a search, so that nothing is left calling them.

For verification, the project must compile with the new imports and signatures, especially the `FullCallback` overrides. On a device I would check these cases:
- Denying location once shows the toast and permission state 0.
- Denying permanently, from the header tip, shows the "去设置" dialog, and coming back from settings with permission granted starts locating exactly once.
- Rapid taps on the failed-location tip within 2 seconds register once.
- List items keep the same top gap.
- With the network off, the "type_no_net" status appears.
- An empty append shows the short toast and hides the footer.